The event room view model no longer builds against the current versions of the helpers it uses. Several calls use older names and forms: the context provider, the user accessor on preferences, the sort, filter and factuality helpers, the follow-error listener callback, the list-replace helper, and the scope used to reload "more like this". The follow-refresh path also has a real bug. It throws away the refreshed story instead of putting it into the items list, so the screen keeps showing the stale entry. The view model should compile again, behave as before, and show the refreshed story after a follow.

Right now the view model calls helpers in shapes that no longer match what the rest of the project offers. It calls AltMediaContextLambda with contextProvider.io. It reads appPreferences.getUser() in two places. It uses receiver-style calls such as sortOder.getSortOderFromString(), getFilterOderFromSting(), order.getFilterOder() and factualityLabel.getFactualityBucket(). It nests sortSources(filterSourcesByFilters(filterSourcesBySort(...))). It calls listener.onInterestFollowError. It passes compare = to replace. The "more like this" reload launches on scopeProvider.io, while every other coroutine in the class uses coroutineScopeProvider. I'll align each call with the form the helpers now take, and I still need to confirm each form against its declaration.

Most of these are mechanical. The io context for AltMediaContextLambda becomes coroutineScopeProvider.io.coroutineContext.minusKey(Job), the same expression the concurrent story/sources load already uses. Dropping the Job keeps the lambda's work from being tied to the provider scope's job. User access becomes the user property. The sort, filter and factuality helpers become plain functions that take their input as an argument. The source pipeline becomes a chain of extension calls, in the same order the comment above it describes: sort-related filter orders first, then the chosen filtering options, then sorting. The interest-follow failure goes to listener.showFollowError, and the replace argument is named block.

The error and success callbacks in the source paths change shape. The source-bias failure path hands the exception to SourceBiasErrorLambda on the main context. The remove-source paths pass removeSourceSuccessAction and removeSourceErrorAction directly as the withContext block, instead of calling listener.onSuccess or listener.onError inline. I still need to check that these exist elsewhere and have the right types. Each remove-source helper has to return a suspend CoroutineScope block for withContext to accept it. Behaviour should not change: the success callback still fires only when selectedSource is non-null, and only GroundApiException reaches the listener. Everything else is still logged through Timber.

The one real behaviour fix is in the follow-refresh path. items.replace(content) { ... } was a bare statement, so the returned list was discarded. It also passed a nullable story, which the comment about lateinit items glossed over. I'll assign the result back to items and only do it when content is non-null. A null story, from a null response, now leaves items untouched and does not insert a null. I prefer this to forcing the value with !!, which would crash on an empty response. buildStoryContent still runs afterwards, so the UI state reflects whatever items now holds.

Edge cases: if the source chain's order differs from the nested form, the index math that looks for the first Center-biased source would be computed on a different list. So I keep the order exactly. The premium breakdown rule is unchanged: with no bias data, a breakdown still appears for premium users. The storyRepository.clear call in the concurrent load still runs only when a user exists. Nothing outside this class should need changes, apart from confirming the helper signatures match.

A test should check that after a successful follow refresh, the StoryContent whose id matches eventId is replaced in items and shows up in uiState. It should also check that a null story leaves items unchanged. A second test should fix the source ordering: given filter orders, filtering options and a sort order, the list and the Center-biased start index should match expectations. The remove-source error path should reach the listener only for GroundApiException.